EmptyMessage is not usable as a lite protobuf message right now. MessageLiteOrBuilder does not resolve, the message info it hands the runtime is empty, and its builder is created from placeholder arguments. It should build, parse and serialize like any other generated lite message.

In dynamic method case 2, EmptyMessage passes an empty info string and an empty objects array to newMessageInfo. The runtime probably cannot build a schema from a string that carries no header at all, so parsing or serializing would likely fail. Case 4 calls MessageBuilder with (byte) 0 and null, which probably does not match a real builder constructor. The class also implements MessageLiteOrBuilder without importing it. I am fixing the message itself rather than special-casing empty messages in the runtime.

My plan is to import com.google.protobuf.MessageLiteOrBuilder. I will give newMessageInfo a minimal well-formed info string, and keep the empty objects array since there are no fields. The builder will be constructed from DEFAULT_INSTANCE.

Sibling messages such as PageHeader, PageRecord and Sample need the same treatment, plus real field names in their objects arrays. Some also rename a(int, Object) to dynamicMethod.

A test should check three things for EmptyMessage. Parsing zero bytes succeeds. A newly built message equals DEFAULT_INSTANCE. Serializing produces no bytes.